The record screen and the private video screen each show the user's videos in a two-column grid, but through a separate adapter from the home screen. The grids should look and behave alike, so both screens should reuse the home screen's record adapter.

RecordActivity builds its two-column grid on mDataBinding.d with a RecordAdapter and keeps it in the recordAdapter field. PriVideoActivity does the same on mDataBinding.e with its own RecordAdapter. The change I want is to swap the adapter type in each screen for HomeRecordAdapter, which already renders MyVideoBean items. I keep the field names and the GridLayoutManager setup as they are, so the rest of each activity still works through the same field. HomeRecordAdapter has to accept the same data calls these activities already make on it. I still need to check that.

In PriVideoActivity I also register the activity as the adapter's item click listener, so tapping a video there does something. That only works if the activity implements the listener interface HomeRecordAdapter expects, so I need to confirm it does. RecordActivity keeps its current listener setup, but I need to look at whether it relied on anything specific to RecordAdapter. Once nothing else uses RecordAdapter, it can probably be removed. A test should check that both grids fill with the user's videos and that tapping an item in the private video screen reaches the activity's click handler.